The response parser and the command builders in WslUtilO write protocol opcodes as signed decimal or negative hex literals, for example -75 for 0xB5 and -0x56 for the 0xAA header byte. Only some of these have a trailing hex comment, and the builders have none. Checking any case against the lock's protocol table means converting each value by hand, which is slow and invites mistakes when an opcode is added or changed. I want every opcode and header byte in this class written in the same hex form the protocol uses. Behaviour and byte values on the wire must not change.

Right now parseBytes switches on data[2].toInt(), and each branch is labelled with the signed value of the byte: -75, -47, -45 and so on for the high opcodes, and 61, 63, 59 for the 0x3x ones. The hex meaning is only in a trailing comment. The builders are worse. syncClock, addPincode, delPincode, addRfCard, delRfCard, login, changeAdminPincode, setLockMuteState and the two query functions build their frames with byteArrayOf(-0x56, -0x56, -0x30, ...) and similar. A reader has to subtract from 0x100 to see that -0x56 is the 0xAA header and -0x30 is the 0xD0 opcode. None of this is wrong at runtime, but it is hard to audit against a protocol sheet.

The root cause is Kotlin's signed Byte. A literal such as 0xAA is an Int greater than 127, so it cannot be passed straight to byteArrayOf or compared with a Byte. The earlier author got around this by writing the negative equivalents. The clean fix is to write the real protocol value and convert it with .toByte(), which wraps 0xAA to the same bit pattern as -0x56.

For the parser I have two options. I could keep data[2].toInt() and match on Int values, but that needs either the same negative numbers or masking with `and 0xFF`. The other option is to switch on data[2] directly and make each branch a Byte via 0xB5.toByte() and so on. I prefer matching on the Byte. Every branch then reads as the opcode from the spec, the comments become redundant, and there is no masking step to forget. The 0x3D, 0x3F and 0x3B branches also need .toByte(). Without it they would be Int constants compared with a Byte subject, which Kotlin rejects as an incompatible type. I will apply .toByte() to every branch so the compiler enforces one consistent type.

In the builders, values of 0x7F and below stay as plain hex literals: 0x3A, 0x3C and 0x3E, along with the small lengths 4, 1, 8, 9 and 13 and the 1/0 flags. Kotlin already infers those as Byte inside byteArrayOf. Only the header and the opcodes at 0x80 or above get .toByte(). I will uppercase the hex digits to match the protocol's notation.

The edge case that matters is that each conversion maps to the same bit pattern as before. I need to check each pair: -75 becomes 0xB5, -47 becomes 0xD1, -45 becomes 0xD3, -43 becomes 0xD5, -41 becomes 0xD7, -39 becomes 0xD9, -57 becomes 0xC7, -87 becomes 0xA9 and -31 becomes 0xE1. On the builder side, -0x56 becomes 0xAA, -0x30 becomes 0xD0, -0x2e becomes 0xD2, -0x2c becomes 0xD4, -0x2a becomes 0xD6, -0x28 becomes 0xD8, -0x4c becomes 0xB4, -0x20 becomes 0xE0 and -0x58 becomes 0xA8. Each of these adds up to 256 once the sign is flipped, so the bytes sent and matched are identical. Everything else in the class stays as it is: the inner `when (data[4].toInt())` blocks, the checksum calls through getSumBytes, and the payload construction.

A test should check that each builder's output is byte-for-byte the same as before for fixed inputs. It should also feed parseBytes a frame for each opcode, including one at 0x80 or above and one of the low 0x3x values, and assert the resulting cmd and code. That confirms signed Byte matching still hits the right branch.